The charging-pile job tests cover prepayment and other start paths, but nothing checks the flow after an SGC code is scanned. We need coverage that the SGC charging page starts an order, that stopping it ends the order, and that the pile order page opens afterwards.

The test class already drives pile flows through helpers such as scan, nextStarted, texts, idleUntil and tapText. The SGC route has no test. When a code like "SGC0002" is scanned, the app is expected to launch ChargingSGCActitity, whose started order shows text beginning "订单编号：SGC". Pressing btn_end_charge and confirming should stop the order and start ChargingPileActivity. If that chain breaks, nothing notices. The SGC page probably navigates through ARouter, so the test has to initialise ARouter with the application. It also sets _ARouter's static mContext, because under Robolectric that context may otherwise be missing.

I am writing one end-to-end test rather than unit-testing the page pieces, to match the style of this class. The order text arrives asynchronously, so I wait with idleUntil before asserting. The assertion message prints all visible texts to help diagnose a failure. The test should pin down three things: the order number appears, confirming "确认" in the latest dialog ends the order, and the next started component is ChargingPileActivity. No production code needs changing.